Three rendering problems in the graph block need fixing. Solids revolved about a vertical axis always draw a full turn, even when the revolution angle is set lower, for example to 180°, so half turns look like whole ones and have no cut faces. Textured curved walls tile the wrong way: the block texture should repeat once per block along the solid's length and wrap around it, but it is stretched across the wrong direction. Riemann accent strips poke 0.005 above positive bar tops, which inflates the drawn height. The goal is for each of these shapes to match what the settings describe.

Today `Geometry.shellY` builds its angles as `TWO_PI * i / sides`, so every shell closes the full circle. The vertical-axis branch of `drawRevolve` passes `arcSides` but never passes `revolveRad`. The horizontal branch already honours a partial turn and closes it with `radialFaceX`, but a vertical solid set to 180° comes out as a complete ring. I will give `shellY` a `sweepRad` parameter and compute the angles from it. When the sweep is short of a full turn, with a small epsilon so a float 2π does not count as partial, the shell will close itself with two flat quads, one at angle 0 and one at `sweepRad`, each running from `rInner` to `rOuter` between y0 and y1. Closing each shell individually fits better than one large cut face, because the shells are drawn per slice and their radii and heights differ. The shell-method slice caller has no revolution setting, so it passes a full 2π and keeps its current output.

The tiling problem is in the routine that splits a quad at integer boundaries of `[vWorldA, vWorldB]`. It interpolates along A→D and B→C, and it gives A/D `uA` and B/C `uB`. The wall callers order their corners so that the world range runs from edge AD to edge BC. As a result the split cuts the wrong way, and U changes across the direction that should stay constant. I will interpolate along A→B and D→C, give A/B `uA` and C/D `uB`, and rewrite the doc comment to state which edge the range runs between. After this, each piece's first two corners share one angle around the axis and one U, and are one unit apart along the length. I will also check `cylinderX` and `shellY`, which both use this routine, to make sure their corner order matches this reading.

The accent box on a Riemann bar uses a top bound of `edgeY + (h >= 0 ? 0.005f : 0f) + (h < 0 ? 0.005f : 0f)`. That adds 0.005 in both cases, so for positive bars the strip extends from edgeY−0.005 to edgeY+0.005 and pokes above the bar. The top should be `edgeY + (h < 0 ? 0.005f : 0f)`, which keeps the strip inside the bar on either side of zero.

Edge cases to cover: a zero-height left slice still draws its strip from −0.005 to 0, so the left-sum span is 1.005, not 1.0. A sweep of exactly 2π must not add cut faces. End caps of a textured disk show up as quads whose last two corners coincide, and a test has to skip those when it counts wall pieces.

For tests, I will update the expected height spans of the Riemann table to 1.005, 2.0 and 1.5. I will add a vertical-axis solid with a 180° revolution and pin its vertex count: 32 sides per shell in place of 64, plus 8 cut-face vertices per shell across 16 shells. The test will also check that its width across the axis (x) equals the full turn's and its depth (z) is half. For tiling, a constant-radius textured disk four blocks long should produce 32 × 4 wall pieces. Each piece should have equal U and equal y/z on corners 0 and 1, with x differing by one. A small `positions(List<Vertex>)` overload and a `span(axis)` helper will keep these checks short.

Existing sizes for full-turn solids should remain unchanged, and the test still asserts them.